The music home fragment wires up its RecyclerView adapters and pull-to-refresh layout through unclear one-letter calls such as `I`, `g`, `C`, `G`, `F` and `m`. Nobody reading the fragment can tell which does the item click, the footer, load-more, the listeners or the first refresh. That makes the screen hard to maintain and easy to break when the adapter or refresh libraries change. The fragment should read in terms of what each call does, using the libraries' normal public names, and behave exactly as it does today. The sibling home and search fragments need the same cleanup.

Right now the fragment sets `selectedAdapter` and `ringtoneAdapter` on their RecyclerViews and registers an item-click lambda on each through `I`. The lambda takes `(_, _, position)`, looks up the `RingtoneBean` and starts playback. A footer inflated from `foot_recently_layout` with a null parent goes onto `ringtoneAdapter` through `g`. `smartRefresh` gets `C(true)`, `G(this)` and `F(this)`. `lazyLoadData` ends with `smartRefresh.m()`, which, as the comment says, fires `onRefresh` and loads the first page. From the way they are used, these are the adapter's item-click and footer methods and the refresh layout's enable-load-more, refresh-listener, load-more-listener and auto-refresh calls. The names just don't say so.

I'll switch each one to the public name for the same operation: `setOnItemClickListener`, `addFooterView`, `setEnableLoadMore(true)`, `setOnRefreshListener(this)`, `setOnLoadMoreListener(this)` and `autoRefresh()`. I keep the arguments, the null-safe `?.` on the adapters, the lambda shape and the order of calls as they are, so nothing changes at runtime. I could wrap the cryptic calls in local helper functions, but that leaves the unclear names underneath and adds a layer for no gain. Going straight to the library's own names is simpler, and it matches what the other fragments need.

The same short calls show up in `FrHomeFragment`, `SearchResultFragment` and `WQHomeFragment`. There they sit next to similar calls on ImmersionBar and the divider builder, so I'll convert those too. The divider's `j`/`m`/`l`/`p` chain probably also needs a look, and other files likely use the same names. A check should confirm that tapping an item still opens playback at the tapped position. It should also confirm that the footer still appears under the ringtone list, that load-more still fires when scrolling, and that the first lazy load still starts a refresh and fills the first page.